The push settings switch calls the push SDK through opaque single-letter entry points (f.b and f.c on cn.jpush.android.b.f). It is unclear what they do, and they are fragile to maintain. The switch should use the SDK's public, named resume and stop push calls so intent is readable and stable.

Right now PushSwitchListener.onCheckedChanged saves the switch state through savePushSwitch. It then calls cn.jpush.android.b.f.b with the application context when the switch turns on and f.c when it turns off, and it calls resolveName("00000035") in both cases. Nothing in the code says what b and c mean except the doc comment, which just repeats the letters. I am moving the whole project onto the named JPushInterface API: PushApplication, TagAliasHelper, MyReceiver and the tests all switch over. This listener has to follow, or it will be the one place still tied to the unclear class.

I am mapping on to resumePush and off to stopPush. The order stays the same: save first, then the SDK call, then resolveName. The comment also needs rewording to name the real calls. In MemberCenterTest, sliding the newspush switch should set JPushInterface.stopped, and sliding it back should clear it. That test should also confirm that the server still receives the 00000035 request.